The generated factories, including HeartbeatManager_Factory, implement and take an interface with the unclear name `jc.a_2`. That type is not the standard injection provider type, so they do not fit the rest of the DI setup. They should use the standard provider type consistently.

HeartbeatManager_Factory implements `jc.a_2` and stores the orchestrator and context providers as `a_2`. Each `get()` builds a new HeartbeatManager from whatever those return, with nothing cached. The name `a_2` is unclear and is not the `javax.inject.Provider` contract that the other injection code probably expects, so these factories do not fit the rest of the injection graph. I'll replace the import with `javax.inject.Provider` and retype the class, both fields and both constructor parameters.

Changing only this file would leave the sibling factories on `a_2`. So I'll do the same in PeriodicHeartbeatJob_Factory, ConfigurationRepository_Factory, Orchestrator_Factory and the others. In ConfigurationRepository_Factory the dependency is currently cast to `jg.a_2`; that argument should become kotlinx `Json` in both `get()` and `newInstance`. This is worth confirming against the constructor of ConfigurationRepository. The behaviour stays the same: providers are still read in constructor order and casts still fail at runtime if one is wired to the wrong slot. A test should build each factory with stub providers and check that `get()` returns a new instance built from them.